The application class's memory and shutdown callbacks call ARouter and Glide through unclear single-letter methods such as a(), b(), f() and g(). These should use the libraries' named entry points so the cleanup code builds against the real APIs and is clear about what it does.

Right now onTerminate calls ARouter.a().f(). onTrimMemory calls Glide.b(this).g() when the level equals ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, then always calls Glide.b(this).a(level), then clears the JVerification pre-login cache. onLowMemory kills the process and then calls Glide.b(this).g(). None of these names says what it does, and they probably don't match the public ARouter and Glide signatures. My reading of the intent is: ARouter.getInstance().destroy(), Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). I'm only renaming. I'm keeping the structure of each callback as it is, so the UI_HIDDEN check still runs first, the unconditional trim still follows, and the JVerification call stays at the end. In onLowMemory the killProcess call comes before clearMemory, which probably means the clear never runs. That ordering deserves a separate look.

This is part of a broader pass over the project. Other call sites also move to named accessors, such as Glide.with, WXUtils.create, BaseManager properties and BusinessHttpClientUtils.Builder.build(). The remaining Glide chains elsewhere still need a look. The first check is that the module compiles. After that, a test should confirm that trimMemory receives the level passed in, and that clearMemory runs only for UI_HIDDEN.